Tests that share one JVM do not start from a clean app process. The existing per-test reset already clears the database singleton, the selected route and the session. It still leaves other app-wide state behind: the log manager, the event, location and sync-status LiveData, the cached server time, and WorkManager. An unrun LiveData post from one test can also stop later posts from being delivered. We are adding Robolectric tests for the participant list, wristband reading and the sync service, so each test must see a fresh process. Tests also need a dependable way to wait for results computed off the main thread.

Today the helper that every test calls in setUp, TestSupport.newProcess, clears the AppDatabase singleton, sets App.selectedRotaId back to -1 and sets App.sessionManager to null. That is enough for the current tests. The new activity and sync tests go much further. They build activities that observe App's static LiveData, run Sincronizador and SyncService, and depend on WorkManager being present as it would be on a device. Anything one of these tests leaves in a static field becomes the starting state of the next test, so the reset has to widen.

The hardest leak is inside LiveData. postValue only schedules a dispatch when mPendingData is NOT_SET. If a test ends while its post is still queued on a main looper that never runs, mPendingData keeps the old value. Every later postValue then returns early, and the next test never sees its updates. setValue does not help with this. I plan to walk App's static fields by reflection and put NOT_SET back into mPendingData on every static LiveData, so new App fields get covered without a list to keep up. For App.localizacaoAtual and App.situacaoSincronia, null is not the same as empty. A new observer would still get a call with null, whereas on a fresh start it gets no call at all. So for those two I also set mData to NOT_SET and mVersion to -1. App.eventoAtualLiveData is different, and resetting it to null through setValue is enough.

The other singletons are cleared by nulling their fields. That covers LogManager's instance, and ServerTimeManager's cachedServerTimeMillis and cachedFetchLocalMillis. It also covers WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and AppInitializer's sInstance. Clearing WorkManager is not sufficient on its own. On a device, the manifest's androidx-startup InitializationProvider runs WorkManager's initializer when the process starts, but Robolectric does not start that provider. So I then call Robolectric.setupContentProvider for InitializationProvider with the authority "com.app.logpax_evento.v2.androidx-startup". This depends on that authority matching the merged manifest, which I should confirm. The field names used by reflection belong to library internals, so a library upgrade could break them. When that happens it fails loudly with NoSuchFieldException instead of passing silently.

Separately, Room's LiveData queries run on a background executor, so a single idle() of the main looper can happen before the query has finished. I want a small polling helper. It idles the main looper and parks for a short interval, repeating until the given BooleanSupplier is true or 10 seconds have passed. It then asserts "timed out" if the condition never held. This keeps the tests free of fixed sleeps, and a failure still carries a clear message.

For verification, the new ListaParticipantesActivityTest, LeituraPulseiraActivityTest and SincronizadorTest are the evidence. Each calls newProcess in setUp. They should pass both alone and together in one run, in any order. A test that observes localizacaoAtual should get no callback before a location is actually set. The waits on the rendered row names should succeed once the synced data arrives.